The cached composable lambda fields in OverlayLambdas are typed as an unclearly named wrapper, Y.b_2, which is inconsistent with the rest of the project. They should use Compose's ComposableLambdaImpl directly, keeping the same keys and bodies, so the code reads clearly and matches the library type.

OverlayLambdas holds two static fields, firstRunLambda and welcomeLambda. Each is built once per process as a Y.b_2 that wraps a PreviewScreens body (ERROR_STATE and ARTIST_CREDITS) together with false and a fixed int key. The wrapper's name says nothing about its role. The argument order, with the body first and the key last, also differs from ComposableLambdaImpl, which the same static-caching pattern elsewhere in the project is moving to. I'm switching both field types and constructions to ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. The arguments get reordered to key, tracked flag, body.

The main risk is reordering incorrectly. Each key has to stay with its own body: 1966656842 with ERROR_STATE and -304562434 with ARTIST_CREDITS. The false flag must stay in the middle. Sibling classes such as SplashLambdas, MenuComposables and ThemeConstants get the same treatment. Any callers that expect Y.b_2 from these fields still need a look. A test should check that each field's key and body pair is unchanged.